The holder class for news rows in OrderListAdapter has a name that suggests it holds order rows. It only ever holds the latest-news row views filled in case 0. The name should say what the class really holds, so readers of the adapter are not misled.

In case 0, OrderListAdapter inflates layoutRes and creates a RecyclableOrderHolder. It stores latest_news_container, tv_order_image and tv_order_newmsg in that holder and sets it as the view tag. On reuse it casts view.getTag() back to the holder. The class's own doc comment says it holds row views for the news list, yet its name talks about recyclable orders. Anyone reading the adapter has to check twice what the holder is for.

I am renaming the class to NewsItemHolder and updating both the construction and the cast in this case. The fields, view IDs and tagging stay exactly as they are. I could rename the view IDs as well, but those belong to the layout, so that is a wider change. Any other references to the old name still need a look, probably by searching the project. A compile is the main check. A list test should confirm that recycled views still cast the tag correctly.